The manpower question list screen and the manpower home screen each keep their own private copy of the same small helper. That helper turns a default-master figure into display text and shows null as an empty string. Two copies can drift apart, and then the two screens would show the same figures differently. I want one shared conversion that both screens use. Behaviour must not change: a null figure still shows as empty, and any other value shows as its string form.

In V2NewPreviousManpowerQuestionList, when the default audit master list is not empty, the code takes the first OldV2UserDefaultAuditMaster. It fills seven text views from it: vehicles attended, ASDs, accidental vehicles, daily pickup/drop, bays, sales volume and working days. Each value goes through a private static figureText(Object), which returns "" for null and otherwise value.toString(). V2NewPreviousManpowerHomeScreen has a private static figureText(Object figure) with exactly the same body. The duplication is the whole problem. Nothing is broken today, but the two screens depend on staying in step by hand.

I'll keep the home screen's version as the single owner. I'll relax it from private to package-private and add a doc comment noting that the question list uses it too. Then I'll delete the question list's copy and have its seven setText calls use V2NewPreviousManpowerHomeScreen.figureText. I'm choosing package-private over public because both activities appear to sit in the same package, which the compile will confirm. A separate utility class would also work, but for a one-line function shared by two screens it adds a file for little gain. Calling the home screen's method directly keeps the change small. The cost is a dependency from one activity onto another, which the doc comment makes visible.

Behaviour stays the same: null becomes "", and anything else becomes toString(). The empty-list guard is untouched, so the figures stay unset when there is no default master. I should check that nothing else in the question list still calls the old private method. A test should pin figureText(null) to "" and a numeric value to its string form. It should also check that the question list fills its text views the same way for a master with some null fields.